On the Xinjiang home screen, a pull-to-refresh reloads the menus, but the new menu pages are added after the existing ones instead of replacing them. Each refresh duplicates the menu pager's pages. After a refresh the pager should hold only the pages for the freshly loaded menus.

In XJHomeFragment, when the menus arrive, the code works out pageCount as the ceiling of size over 10. It then loops from 1 to pageCount and adds one page per slice to pagerAdapter. Nothing empties the adapter first. The first load is fine, but a refresh through mSwipeRefreshLayout delivers the menus again and appends a second set of pages. I plan to call pagerAdapter!!.clear() just before the loop, so each delivery rebuilds the pages from scratch. That beats trying to diff old and new menus, because the pages come straight from the slices. An empty list then leaves zero pages rather than stale ones. I still need to check that the adapter's clear notifies the ViewPager so its count updates.

For the test, I will open the "xj" main screen and wait until the adapter count is above zero. I will save the current menus value, then trigger autoRefresh. Next I wait until mModel.menus holds a different instance and assert the count is 1, the same count the existing single-page test expects. A count of 2 would mean pages were appended.